The activation test only checks that choosing a country in the country dropdown fills in some dial code. It never checks which code lands in the phone-prefix field, and it never touches the separate dial-code picker. A regression in either place, such as a wrong prefix for the UAE or a picker selection that never reaches the form, would slip through unnoticed. The test should pin the exact prefix set by the country choice. It should also prove that a user can open the picker, search for another country and have that country's code replace the prefix.

Today ActivationTest picks the UAE entry in the country AutoCompleteTextView and invokes its onItemClickListener. It then waits in runMainLooper until the field with id searchForm2InputLayout7 is non-empty. That proves only that something was written. The first step is an exact assertion that the field reads "+971", which also makes the later replacement check meaningful. Next I want to exercise the real picker path. A tap on that field should open a DialCodePickerDialog. I send an ACTION_UP MotionEvent to the field rather than calling performClick, because the field probably opens the picker from a touch listener, and a click could bypass it. That wiring still needs a check.

The dialog is likely shown from the child fragment manager of the fragment nested inside the activity's single fragment, under the tag "DialCodeDialogFragment". I reach it through link.supportFragmentManager and two .single() calls. Showing it is asynchronous, so I loop until its RecyclerView has children. Then I set the SearchView query to "United Kingdom" and wait until exactly one row remains. That guards against clicking a stale or unfiltered row. I click that row and assert the field now reads "+44". That pins both the search filter and the result being sent back to the form. The rest of the test keeps filling the phone and city fields after this.